When saving the edited list of user apps on the mine screen fails, the user still sees the same "edit success" toast as when it works. A failed save should show a failure message, so users aren't misled into thinking their changes were stored.

In MineFragment, the edit flow stamps webAppInfoWithStamp with the current time in seconds and then calls SharedPreferenceUtil.putUserAppDataJson with a WebAppInfoWithStampEditCallback. Both success() and fail() call presenter.getAppLibraryListFromLocal(), and fail() also shows a toast built from R.string.appui_mine_edit_success. So on failure the list reloads correctly, but the user is told the edit worked. The comment above the call even says both outcomes show the same message, which records the flaw rather than an intent I want to keep.

I'll leave the reload in fail() alone, because refreshing from local storage is still the right way to drop the unsaved edit from the screen. I'll only swap the failure toast to the existing R.string.delete_fail resource and update the comment so it says the message now reports success or failure. I'm reusing an existing string rather than adding a new one. That resource probably reads as a deletion failure, so I still need to check that its wording fits an edit that failed.

A test should force putUserAppDataJson to call fail() and check two things: the list reloads, and the toast text is the delete_fail string, not the success string.